On the home screen's "my courses" tab, a user who is enrolled in several courses should be able to leave one by tapping the heart/favourite button on its card. Afterwards that course should be gone from the tab and from the user's enrollments on the server, and the other courses should still be listed. Nothing in the home screen's tests covers this yet. The enrollments the tests set up should also be real, confirmed enrollments, so that the "my courses" list reflects what a user who has actually enrolled would see.

The home tests seed enrollments with a bare PUT to /v2/me/courses/{id}/enrollment. This happens in the enrolledIn201 helper and in the pull-to-refresh test, where it stands for an enrollment made on another device. The enrollment endpoint probably expects the enrollment's status in the body, and the app probably sends one. A bodyless PUT then sets up state that differs from a real enrollment, and may not count as one at all. I'll send {"status":"confirmed"} at every place that seeds an enrollment, so the fixtures match what a real enrolled user has. Whether the fake server now rejects or downgrades the bare form still needs a look.

Leaving a course from the "my courses" tab has no coverage. The card is a data-bound course item, and its favouriteButton is the toggle. Tapping by text won't reach it, because it is a button without a label. Picking a row by index is fragile while the list is still loading or reordering. Instead I'll walk the views, take those that carry a CardCourseItemBinding through DataBindingUtil.getBinding, and pick the one whose titleText reads "Bolos de festa". That ties the tap to the course I mean, not to a position.

The user is enrolled in two courses, 101 and 202. With two enrolled courses, the test can check that only the tapped one goes away, not the whole list. It first waits until both titles show on the tab, so the tap never lands on a half-loaded list. After the tap, it waits for two things together. The server's list for that user must be exactly [202], and "Bolos de festa" must be gone from the screen. Either one alone could pass while the other is still stale. Once both hold, the test asserts that "Comércio eletrônico" is still shown, which guards against the tab clearing itself or reloading as empty.